The version-update check has confusingly named parameters. It takes a "type" and a "version" string next to the APK version code and channel, and nothing says what those strings should hold. Callers can easily pass the wrong value. The signature should say plainly that it expects the app's version name and the device model, so the update check gets the right data.

Right now checkVersion in BusinessModelImp takes apkVersionCode, type, version and channel. It passes them in that order to api.checkVersion, unwraps the result to AppVersion, and runs it through ApiManager's threadHandle. The names "type" and "version" don't describe what actually goes into those slots: a version name and a device model. Because both are Strings, the compiler won't catch it if a caller swaps them or passes something unrelated. I'll rename them to versionName and model in both the BusinessModel interface and this implementation. The types and order stay the same, so existing calls still compile and the HTTP request keeps the same argument positions.

The other route would be to reorder or retype the arguments. That would force a request-level change I don't need. The parameter names on api.checkVersion probably deserve the same check, and I still need to look at every caller to confirm the values they pass really match versionName and model. A test should check that each value reaches api.checkVersion in the right position.